The renewal use case imports PaymentManager under an alias, so readers see a type called PurchaseFlowLauncher that does not really exist. That makes it hard to follow or search. The class should refer to the payment type by its real name, with no change in behaviour.

ProgressRenewalFlowUseCaseImpl imports com.galdenix.inappbilling.PaymentManager under the alias PurchaseFlowLauncher. It then types its constructor parameter purchaseFlowLauncher with that alias. The alias hides the real dependency. Anyone searching for PaymentManager usages or reading the constructor sees a name that matches no declaration. I will drop the alias, import PaymentManager directly and declare the parameter as PaymentManager. I keep the property name purchaseFlowLauncher, so the body of executeInBackground and anything else that uses the field stay as they are.

Another option is to add a real PurchaseFlowLauncher interface, but that is more than a naming cleanup calls for. The type is the same either way, so callers and DI wiring that pass a PaymentManager should still compile. Other files importing the same alias probably need the same treatment, and that is worth a look. No new test is needed beyond the existing use case tests still compiling and passing with a PaymentManager mock.